NotificationFragment still extends the plain Fragment class and types its view model field with an opaque lazy holder, unlike the checkout, help and payment screens. It should use the same fragment base and lazy view model type as those screens, so the screens stay consistent and compile together.

Today NotificationFragment extends androidx Fragment and declares its final viewModel field as t1_2, the same pattern that CheckOutFragment, HelpFragment and PaymentFragment are moving away from. Those screens now extend d0_2, an unclearly named class in androidx.fragment.app, and hold their view models as ViewModelLazy. I am bringing this fragment into line by swapping the import and superclass to d0_2 and retyping the field to ViewModelLazy. I keep n1_2 and w1_2 as they are. The adapter, which is created once per fragment and detached in E, stays as it is.

I still need to check a few things. The factory call that fills viewModel in the constructor must return something assignable to ViewModelLazy. Any override here that sets mCalled directly instead of calling super has to use whatever the new base expects. PaymentFragment's E, for example, now sets d0_3. A test should construct the fragment, resolve the view model lazily, and run it through create and destroy of the view without the super-not-called check failing.